The page number box sometimes accepts one digit too few. With exactly 1000 pages, users cannot type "1000" because the digit limit comes out as 3. Also, when the page number field is disabled, typed page numbers are still acted on instead of being refused. The box should allow exactly as many digits as the page count has, and typing should be rejected with a beep while the field is disabled.

Right now countDigits computes the width as (int)(Math.log(VALUE) / Math.log(10D)) + 1. Floating-point division of natural logs is not exact at powers of ten: log(1000)/log(10) probably comes out a hair under 3, truncates to 2, and the limit becomes 3 digits for a 1000-page document. A page count of 0 or less would also make log return nonsense. I could switch to Math.log10 or add an epsilon, but both still depend on floating-point behavior. Integer.toString(VALUE).length() is exact and easy to read. It gives 1 for 0. A negative value would also count the sign, but a page count should never be negative. The comment describing the log10 arithmetic must become plain examples instead: 250 pages allow 3 digits, 1000 pages allow 4.

Separately, the handler that reacts to a typed number only checks that TYPED_NUMBER_STRING is null. I'll also make it check whether pageNumberField is enabled. If the field exists and is disabled, it beeps through BasicResourceManager.beep() and returns. Tests should pin countDigits for 9, 10, 999, 1000 and 1, and check that input is ignored while the field is disabled.